Glide file downloads via `asFile().submit().get()` carry redundant `as File?` casts. The cast adds nothing and draws compiler warnings. Remove these casts in the avatar loader in GameMatchedVSView and in the image-save path in MessageAdapter, leaving behavior unchanged.

In GameMatchedVSView the avatar is fetched with `Glide.with(this).asFile().load(thumbnailAvatarUrl).submit().get()`, and the result is cast `as File?`. Then `avatarFile` is checked for null, existence and non-zero length before `BitmapFactory.decodeFile` runs. `asFile()` already makes this a file request, so the cast is probably a no-op and the compiler most likely flags it as useless. The same pattern appears in MessageAdapter, where the original-size, high-priority download is cast the same way before being inserted into the media store.

I'll drop the cast and keep the inferred type. I won't swap the null check for non-null handling. The existing `!= null`, `exists()` and `length() > 0` guards stay exactly as they are, so empty or missing files still fall through to the else branch. The blocking `get()` still has to run off the main thread, as the comments say. There is no behavior change to test beyond confirming the build compiles cleanly without the warning. I still need to look for other call sites with the same cast.